The generator screen hard-codes the generator's energy capacity, 25000, in two places: the tooltip cap and the energy bar scaling. If the tile's capacity changes, the GUI will quietly show wrong numbers and a mis-scaled bar. Both should follow the generator tile's own capacity so they stay correct. While in this code, the unclear parameter and local names in the background drawing and fluid gauge code (f, i, j, k, squaled, tempx) should become readable. Nothing on screen should change for the current capacity.

Today the tooltip over the energy area casts `container.generator.stored` to int and clamps it at a literal 25000 before showing "EU: …". The background pass, `func_74185_a`, reads the same field as a float and computes the bar width as energy over 25000 times 24, clamped to 0..24. The 25000 is the generator's capacity, but the GUI has no link to the tile, so the two copies can drift from it and from each other. The grinder GUI has the same problem with its 10000 energy and 200 progress literals, and it is being moved to grinder constants in the same pass.

I want the GUI to read the capacity from `TileGenerator` itself, as `TileGenerator.MAX_STORED`, and use that both for the tooltip clamp and as the bar divisor. That means importing `TileGenerator` here. I could put a local constant in the GUI class, but that only moves the duplicate. The tile owns the capacity, so the tile is where the number belongs. The existing comments still mention 25000. They stay correct as long as the constant keeps that value, which I expect it to.

Dropping the `(int)` cast on `stored` only compiles if the field is an int, which it probably is. I still need to check its declared type before I remove the cast. In the bar code, `energy` stays a float, so dividing by an int constant is still float division and the width does not truncate early. The existing clamps handle negative or over-capacity values as before. The tooltip clamp now compares against the same constant, so a value above capacity still shows the cap.

The rest is naming only. `func_74185_a(float f, int i, int j)` becomes `partialTicks, mouseX, mouseY`, which matches how the other machine GUIs name it. In `displayGauge`, `j, k` become `x, y`, `squaled` becomes `scaled`, and `tempx` becomes `tileHeight`, which is what it actually holds. The tiling logic stays as it is. It fills 10000 mB onto 58 pixels, draws 16-pixel pieces upward until the remainder is used, and the loop stops when either value reaches zero. The lava fallback icon and the overlay frame drawn last also stay. I'll keep the awkward `16 - (16 - tileHeight)` height argument as it is, so behaviour is untouched.

A test or manual check should confirm that the bar behaves the same at the current capacity: half capacity gives 12 pixels, and anything above capacity gives 24. The tooltip should read at most the capacity value. A gauge at 5000 mB should still give 29 pixels, drawn as a 16-pixel tile and then a 13-pixel tile, with the frame over the fluid. If the capacity constant ever changes, the tooltip and the bar should follow it without any GUI edit.